Saving a firm for a given company records the wrong company in the local database. After a successful save, the stored company id comes from the firm object's old value rather than the company the save was requested for. The firm should be stored under the company passed to the save.

Once the remote call returns 204, the method builds an UPDATE against table.TABLE_NAME. It binds text fields as placeholders and writes numeric ids straight into the SQL. For table.sk_company it uses this.sk_company, the firm object's own field, even though the method receives a sk_company parameter naming the company the firm is being saved for. So if the object's field is stale, unset, or differs from the requested company, the local row keeps or gets the wrong company while the server presumably got the right one. The explanatory comment states this behaviour too.

The fix is to write the parameter into the statement instead of the field, and to update the comment to match. sk_id is already taken unqualified in the WHERE clause. Setting this.sk_company before building the query would also work, but the question of whether the object should be mutated is separate. A test should save a firm whose field differs from the argument and check that the stored row carries the argument's company id.